The notification center test opens a notification's detail screen but only checks that the title appears. The detail should also show the notification's kind by its readable name and its validity dates in the app's usual date format. That behaviour is currently unchecked, so a regression in either would go unnoticed.

The test opens the row "The new metro line to the city centre is open.", waits for navigation to notificationDetailFragment, and then waits for "New metro line" to appear. Nothing checks the badge or the date line. The badge could show a raw code instead of a name, or the dates could come through in the backend's format, and the test would still pass. I want to pin down both. The txtBadge view should read "Info", and textDate should read "15.03.2026 - 31.12.2030", which is the day.month.year form the app uses, with a dash between start and end.

I read both views by id from root() and compare their text exactly with assertEquals, so the test needs that import. Exact strings are better than a contains check because they catch a wrong separator or a wrong order. These values probably depend on how the test backend seeds this notification, so the seed's kind and its start and end dates need checking. If the detail screen doesn't map the kind or format the dates yet, that fragment has to change too.